The DAO that stores the executor's signature for a photographic inspection has local names that say nothing about what they hold. One is `strArr` for the column array. The cursor is called `query`. The lookup parameter is a bare `uuid`, though it is really an inspection id. The result in `salvar` is named after the method that found it. This makes the code hard to read and review, and the sibling DAOs for the supervisor signature, the inspection and the inspection items have the same problem. Rename these locals and parameters to say what they mean. Behaviour must stay exactly as it is.

The executor signature DAO works and is short, but its names are poor. In the content-values builder, `columns` is copied into a local `strArr` and then indexed 0, 1 and 2 for id, idInspecaoFotografica and imagem. In both finder methods the same alias is made and passed to `database.query`. The returned cursor is named `query`, which reads like a SQL string and not a result set. `localizarPorIdInspecaoFotografica` takes a parameter called `uuid`, so the signature does not say which id it expects. In `salvar`, the found row is held in a variable named `localizarPorIdInspecaoFotografica`, the same as the method. That makes the insert-or-update branch confusing.

No behaviour is broken. This is readability only, so I must keep the logic identical. Each finder still calls moveToFirst, checks isAfterLast, builds at most one entity and closes the cursor. The "id = ?" and "idInspecaoFotografica = ?" selections stay as they are. `salvar` still inserts when nothing exists for the inspection. Otherwise it copies the new image onto the existing row and updates that row, so the returned UUID is the stored id and not one set on the argument, as the doc comment says.

In the finders the `strArr` alias does nothing, so I pass `columns` to the query directly. In the content-values method I keep a local but name it `colunas`, in Portuguese like the rest of the domain. The cursor becomes `cursor`. The finder parameter becomes `idInspecaoFotografica`, and the `id`-based finder keeps `uuid` because there it really is the row id. In `salvar` the found row becomes `assinaturaExistente`, which makes the branch read as intended. I am not restructuring anything else. Adding try/finally around the cursor, or a shared query helper, would change behaviour and control flow in a pass meant to be pure renaming. That belongs in a separate change.

The same naming affects the sibling classes, so I apply it there too for consistency. InspecaoFotograficaAssinaturaEncarregadoDao gets the same `colunas` and `cursor` renames. Its odd column index order (6 before 4, and 5 for excluidoEm with the explicit putNull) stays exactly as it is. In InspecaoFotograficaDao, `localizarParaExportacao` and `localizarPorIdProjeto` take a project id, so the parameter becomes `idProjeto`, the argument array becomes `selectionArgs` and the result becomes `inspecaoEncontrada`. That method calls the executor DAO finder by position, so renaming the parameter does not affect the call. InspecaoFotograficaItemDao's export list gets `idInspecaoFotografica`, `itens`, `selectionArgs` and `cursor`. There may be further DAOs with the same leftovers, and I should look for them.

Edge cases are unchanged, but worth re-checking after a rename. A null uuid in the id finder still skips the database and returns null. An inspection with no signature row still gives null from the finder and leads to insert in `salvar`. When several rows match, only the first is used, as the doc comment says. I need to make sure no rename shadows the `columns` or `database` fields, and that every reference to an old name is gone so the code still compiles.

For tests, a pure rename is best covered by behaviour-pinning tests that pass both before and after. `salvar` on an inspection with no signature should insert and return a new id. Calling it again with a different image should update the same row and return the first id, with the image replaced. `localizarPorIdInspecaoFotografica` should return null for an unknown inspection. `localizarPorId(null)` should return null.